RemoteListFragment does not build or read cleanly. It imports RemoteListBinding from an unclear `i5` package, and its Glide device-icon loads call cryptic `.U(...)` and `.h(...)` methods instead of the real request API. The icon loading needs to use Glide's proper placeholder/error calls and the correct binding import, consistent with the other screens that show device images.

Today the fragment imports its view binding as `i5.RemoteListBinding`, which is probably not where the generated binding actually lives. Glide is fine for `with`, `load` and `into`, but the two adapter bind methods chain `.U(...)` and `.h(...)` with `CommonUtils.deviceIcon(item.mode, item.type)`. Those names are unclear and probably don't resolve against the Glide request builder. Judging by how they are used, `.U` sets the placeholder shown while the vector image from `getVectorImage(item.mode)` loads, and `.h` sets the drawable shown on failure. I'll switch the binding import to the `databinding` package and rename the calls to `placeholder` and `error`, keeping the same icon for both.

The same pattern shows up in the other screens being fixed alongside this one: SetupActivity, NodeConfigActivity, MultiDeviceAdapter and so on. I'll use the same mapping here so behavior stays consistent. Both adapter bind sites need the change. Nothing else in the chain changes. A check should confirm the file compiles. It should also confirm that when an item has no vector image, or the load fails, the `ivDevice` view shows the device icon from its mode and type.